The doc comments in the compiled-screens test still carry the tag "J17", and nothing in the comments explains what that label means. Those references should go. The comments should describe the inbox behaviour in their own words, so that readers do not need to know the tag to follow the test.

CompiledScreensTest says in two places that it covers J17. One place is the class KDoc, about the inbox's sections and pull to refresh. The other is the KDoc of inboxPullsNewerMessageIntoItsNewSection. The comments do not explain what J17 is, and it probably means nothing outside some earlier planning. I am dropping the tag and keeping the sentences themselves. I am not replacing it with a different reference, because the prose already says what is tested: the inbox opens from the bell, a pull loads a newer message shown under "New", and the one seen at first opening moves under "Earlier". Once the tag is gone, that sentence has to start with "The" in capitals.

Nothing here changes behaviour. The test body, its annotations and its helper stay as they are. Other files probably carry the same J-style tags, so I should search the project for them and clean them the same way. No new test is needed, since the comments have no effect on what runs.